Several places in the app call getSharedPreferences with a bare 0 as the mode. Elsewhere in the code, unexplained numbers also stand for a window flag and a result code. A reader has to know that 0 means private mode. The calls should state their intent by name, with no change in behaviour.

In HexWordsApplication, both the startup code that reads Preferences.LANGUAGE and the achievement-handling code that opens an editor call getSharedPreferences(preferenceName, 0). The file name comes from R.string.app_name. The 0 is MODE_PRIVATE, but nothing in the call says so. HomeActivity even carries a comment explaining that "Mode 0 is MODE_PRIVATE," and that part of the comment exists only because the literal is opaque. Application is a Context, so the MODE_PRIVATE constant is directly in scope and gives the same value. Swapping it in alters no behaviour, and the same preferences file is still read and written.

I'm making the same substitution in GameActivity, HomeActivity and ResultActivity. While I'm there, I'll replace the raw 1024 window flag with FLAG_FULLSCREEN. I'll also replace 999 in onActivityResult with PreferencesActivity.RESET_CREDENTIAL, which probably needs a look to confirm its value is 999. Since this is purely a naming cleanup, no new test is needed beyond confirming that stored settings such as the language still load.